On the "mine" tab's posts list, deleting a post can remove the wrong one. If the list has shifted between the tap and the server's answer, the row at the old position disappears instead of the deleted post. The deleted post should go, and every other post should stay.

Right now `MineDynamicFragment.deleteArticle(id, position)` probably trusts the position when the delete succeeds and removes whatever adapter item sits there. The id goes to the server, but the local removal ignores it. Once the list has reloaded or reordered while the request was out, the position points at another post, so the kept post vanishes and the deleted one stays on screen until the next refresh. The fix is to find the item by its id in `adapter.getData()` when the answer arrives and remove that index. If the id is no longer in the list, nothing is removed. I could instead check that the item at the given position still has that id, but that would simply leave a stale row when the list has moved. Other screens seem to be getting the same treatment for answers that arrive late, such as likes.

The test adds two picture posts for the user and waits until both are listed. It then deletes the post at index 1 while passing position 0. Once the list is down to one item, the survivor must be the post at index 0. A removal by position would fail this.